Logging out from Settings does not fully forget the account. The stored user goes away, but the access token that the account is built from stays behind. The app can therefore still look or act signed in after a restart. Signing out should leave no access token and no user info. It should then send the user back to the start of the app so they begin again. The log-out button in Settings should be visible, have real size on screen, and carry the proper "log out" label.

AuthManager.clear() only removes the "user" entry from preferences. getAccount() reads the "token" entry, so once clear() runs, getUserInfo() is empty but getAccount().getAccessToken() still returns the old token. That explains the bug: anything that checks the account token after logout still finds one. I want clear() to remove both "user" and "token" in the same edit, so one apply() forgets the whole account. I'll also add a short doc comment saying it covers the token that getAccount reads.

I'm putting the fix inside clear() and not having the settings screen remove the token itself. Every caller of clear() should get a full sign-out, not just this one button. Wiping the whole preferences file is the other option, but those preferences probably hold other data that should survive logout, so I'd rather name the two keys. I still need to check how the settings screen wires its log-out button. It should call clear() and then start SplashActivity; if it starts something else, that has to change too.

The test should cover the whole flow from a signed-in state: TestBackend.signIn(), open settings, find R.id.log_out as a Button, and check that its text matches R.string.settings_log_out. Robolectric does not lay views out on its own, so I'll measure the decor view at 720 wide exactly and at most 1280 high, lay it out, and then assert isShown() and a width above zero. That catches a button that exists but is hidden or collapsed. After performClick(), the access token and the user email should both be null, and the next started activity should be SplashActivity. This needs imports for assertNull, Button and SplashActivity.